The connect flow no longer builds once the project targets a newer Android SDK. Every place that centres a popup over the content root with `showAtLocation(findViewById(android.R.id.content), …)` is rejected by the compiler. This blocks a Robolectric test that starts the main screen, so we have no automated check of start-up. The connect code also relies on helpers on the main activity, on the update-hint helper and on the request-code constants whose names say less than they should about what they do. I want the connection-state handling to compile and behave exactly as it does now, with names that say what actually happens.

The handler runs on the main activity's messages. On a connected state it closes the reconnect popup. If there is a hint helper, it cancels the helper's work and closes it. It then calls a static helper on MainActivity and starts NewInput for a result. On a match failure it lazily creates the match-fail popup and centres it. On a connect failure, as long as the activity is not finishing and not already connecting, it shows the connect-fail popup with button text chosen by skipResume. Otherwise it retries, showing either the WiFi or the USB reconnect popup depending on mode. Once attempts run out it switches that popup to the failure texts and calls a helper with true.

The build break comes from `findViewById` now being generic, returning `<T extends View> T`. PopupWindow has `showAtLocation` overloads taking a View and taking an IBinder. Since IBinder is an interface, T can be inferred as something that is both a View and an IBinder, so the call is ambiguous and will not compile. The smallest fix is an explicit `(View)` cast on the argument. It costs nothing at runtime and keeps the overload that was always meant. I could bind the content root to a local View variable first, or change compileSdk. But the cast keeps each call site a single expression and matches what the other popups (mic name, wait result, update dialog, note window, input code) need anyway. I apply it everywhere the same pattern appears, not only in this handler.

While I'm in here I also rename the helpers, because the current names describe intent the code doesn't carry. The call made right before launching NewInput becomes a name saying it marks a result as pending. The one before the scanner says it clears the connecting state. The retry-WiFi listener's call says it clears the returning-from-screen flag rather than claiming to start a reconnect. The popup initialisers become create methods. The helper called with true or false when retries run out, and from the settings dismiss listener, gets a name tied to the update dialog. The comment there claiming it clears a fail state has to go, because that comment would now be wrong. On the hint helper, cancel and dismiss become names that say a download is cancelled and the dialog hidden. The request codes become REQUEST_CONNECTED and REQUEST_SCAN, and the comment about where NewInput's result returns must name the new constant.

These are renames, so every caller has to move together. That includes MainClickListener, ScanOrInputClickListener, RetryWifiClickListener, SettingDismissClickListener, and the declarations in MainActivity, RequestCodes and the hint helper class. onActivityResult in MainActivity probably compares against these constants, so it still needs a look to make sure it matches on the renamed ones. ScanOrInputClickListener starts the scanner with a literal 0 rather than the constant. I leave that as it is, but whether 0 equals REQUEST_SCAN is worth checking.

Behaviour must not move. The order of dismiss, helper call and startActivityForResult stays the same, and so does the guard on `isFinishing()` and `connecting`. The rescan text only changes when skipResume is SCAN or INPUT_CODE, which keeps the previous text when it is null. The first-retry setup still runs only when connectAttempts is 1. The retry listener still sets connectAttempts to 1 to skip that setup.

For the test, I want the main activity started under Robolectric with WiFi up and services bound. The test then asserts that the title shows app_title, that the scan button is visible and enabled, and that the WiFi line begins with the have_wifi_network text. That pins down that the whole start path compiles and runs with the new names and casts in place.